A doctor's video upload does not work as it should. The home screen sets up its upload queue only about five seconds after it opens, so a doctor who opens the upload form sooner gets no queue to use. The upload test hides this by fast-forwarding the clock before it opens the recorder. Also, the gallery item posted after a Vimeo upload does not carry the Vimeo video's id or its link. The upload should work as soon as the dashboard shows, and the posted item should hold the Vimeo id and link, so the doctor's gallery points at the right video.

In HomeScreenView, initUploadVideo runs inside the view-lifecycle coroutine after delay(3000) and delay(2000L), right before checkLocalUploadToAdd. The upload form needs that queue whenever the user opens it, so a quick doctor can reach the form before the queue exists. The upload test works around this by calling idleFor(Duration.ofSeconds(6)) on the main looper before it taps the recording tile. I want initUploadVideo to run first in the coroutine, before any delay. The other steps keep their timings: uploads checked at 5 s, the update worker at 7 s, the device check at 8 s, availability at 10 s. I update the comment to say so. I could instead shorten the delay or have the form build the queue itself, but building it at once is the smallest change, and the delays are there for the steps that come after it.

When the queued video is turned into the gallery post, videoCode comes from video.videoCode, which the queued video probably never gets. So I send video.vimeoId as the post's video_code. I also set videoUrl to video.link, next to description, so the server gets the link as well. arName and name are still force-unwrapped, and I leave that as it is.

In VideoUploadTest I drop the idleFor call and the Looper and Duration imports, so the test opens the recorder right after the dashboard shows. That is the case the fix is for. After the success alert, the test takes the last gallery item from the fake back end. It checks that video_url equals the fake server's vimeoUrl plus "videos/" plus that item's video_id, and that the fake Vimeo holds uploaded bytes for that id. That ties the posted id and link to what Vimeo actually received. The fake server probably has to expose the gallery list and uploadedBytes; that still needs a look.